When a customer asks for a refund on an item of a paid order, they can only pick a reason. There is no way to attach photos as proof, such as a damaged or wrong product. We want the refund flow to let the customer add photos, taken with the camera or chosen from the gallery. Once attached, these photos should appear on the order detail next to the item they belong to. Tapping a photo should open it full size, so the customer can check what they sent.

Today the item adapter for the order detail binds each row's name, prices, gift line and the refund label. The refund label shows or hides based on the refund status. Nothing in the row can carry images. On the model side, `OrderItem` is gaining a `refundImages` list of photo addresses. The activity side is gaining the camera and gallery steps that upload the photos. So the adapter is where those stored addresses have to become visible.

I'll add a `LinearLayout` container, `ll_refund_images`, to the row layout and keep it in the `ViewHolder`, found once along with the other views. Rows are recycled through `convertView`, so on every bind I must call `removeAllViews()` on that container before filling it. Otherwise thumbnails from a previous item would pile up or leak into a different row. If `getRefundImages()` is null, the container is simply left empty. Null is likely common, since most items have no refund, or the server may send no list at all.

For each address I'll inflate a small ImageView from a dedicated layout with `attachToRoot` set to false, load it with Glide as the rest of the adapter does, and add it. Using a layout resource keeps the thumbnail size and spacing out of Java. For the tap, the existing product-detail click is set up on every bind for the same reason, so I'll follow that pattern. The tap starts a viewer activity in the orderlist package and passes the whole list as a fastjson string under "imageList", plus the tapped position under "index". A JSON string is simpler than a Serializable extra here and matches how the project already moves data around with fastjson. Each listener needs its own final copy of the loop index. The anonymous class keeps the same `ClassVerifier` initializer block as the other listeners.

Beyond the adapter, I need the new row container id, the thumbnail layout, and the viewer activity with its manifest entry. A test should submit a refund with a gallery photo. It should then check that the detail row shows a thumbnail, and that tapping it starts the viewer with the same address list and the right index. It should also confirm that skipping photos still submits the refund with the chosen reason.